The Robolectric tests still label their content with job numbers. The class comment says "Jobs 4 to 10", and every region marker reads "job 4: …" through "job 10: …". Those numbers point at a numbered list of user jobs that a reader of the tests does not have at hand, so the labels say less than the plain wording next to them.

The tests should describe what they cover in words alone. That means the module flow from plug-in through details, start, stop, position and unplug to removal. Nothing about the test behaviour should change.

The module test class, ModuleJobsTest, introduces itself as covering "Jobs 4 to 10" and then lists what those jobs are. Its sections are fenced with region comments that each carry a "job N:" prefix before a short description, such as "job 6: start a module's acquisition". The numbers add nothing the description does not already say. They also tie the file to an external numbering that can drift. The sibling test classes have the same habit: StudyJobsTest names its methods job01_… and its header lists jobs 1, 2, 3, 11, 12, 13 and 16, and PicturesAndExportTest speaks of jobs 14 and 15. I am dropping the numbering everywhere so the suite reads consistently.

In this file, I rewrite the class comment to open with the plain list: a DBox module plugged in, its details, start, stop, position, unplug and removal, through the app as Android starts it. The rest of that comment stays as is. For each region marker, I delete the "job N:" prefix and keep the description text unchanged. I also lengthen the dash run so the markers keep lining up at their right edge, since the prefix was what took that width before.

The test method names here already carry no job numbers, so only the comments move. No test logic, assertions or imports change, so the existing tests should keep passing unchanged. There is nothing new to pin down beyond running the suite to confirm it still compiles and passes.

I considered keeping the numbers alongside the descriptions for traceability. But with the numbering gone from StudyJobsTest's method names as well, a half-kept scheme would only confuse readers.